The Twitter sign-in dialog keeps its callback in a public field named `twDialogInterface`. That name is misleading: the field holds a `TwitterResponseListener`, not a dialog interface. The setter parameter shadows it under the same awkward name, which makes the class harder to read. I'd like the field and setter parameter to use a plain name that says what the thing is. The existing public getter and setter names must stay as they are, so callers keep working. No behaviour should change: closing, back, denial, failure and success should all report to the listener exactly as they do now.

Right now the dialog stores its `TwitterResponseListener` in a public field called `twDialogInterface`. Every outcome goes through it. The WebView callback handling calls `onTwitterDialogClose(false, null)` and `showToast(R.string.loginfailed)` when the handler URL contains "denied". It calls `onTwitterDialogClose(true, accessToken)` after storing the token and secret. It reports failure again when a `TwitterException` is thrown. `onBackPressed` and the close button's click handler also report a false close. `getTwitterDialogListener` returns the field, and `setTwitterDialogListener` assigns it through a parameter of the same name.

Nothing is broken. The problem is only the name: it implies an interface to the dialog when the object is the listener. I'll rename the field to `listener` and the setter parameter to match, keeping `this.listener = listener`. I'm not touching the accessor names. They're the public entry points callers use, and renaming them would spread the change for little gain.

The catch is that the field is public. Some other class may read or assign `twDialogInterface` directly instead of using the accessors. Before renaming, I need to search the project for any direct use and update it, or prefer the accessors there. If I find nothing, the rename stays inside this class. Every call site in the class must switch over, including the success and failure paths in the handler branch, the denial branch, back, and the close button. A missed one simply won't compile, so I can't end up half-renamed. The ordering, with the denial check ahead of the general handler match, stays exactly as it is.

A test should pin down the behaviour rather than the name. It should set a listener through `setTwitterDialogListener` and confirm `getTwitterDialogListener` returns the same instance. It should also check that pressing back or the close button delivers `onTwitterDialogClose(false, null)` to that listener. A null listener would still throw on those paths, as it does today; that's outside this rename.